The shop's goods detail flows lack coverage for two behaviours users rely on. When a goods item has a single spec, buying it should place the order under that spec. When someone adds to the cart a second time, the quantity sent should be exactly what the picker currently shows, never a leftover from an earlier add.

The existing tests in ShopHomeJobsTest drive ShopDetailActivity for goods "g1" through Phone taps and inspect the requests StandIn records. They do not check which spec id reaches the order-create call, and they do not check the quantity across repeated cart adds. A single-spec item makes it easy to skip the spec, and a picker that carries state from one opening to the next can send a stale count. I am only adding tests here. Whether the app code already behaves this way still needs a look, and these tests will tell.

The first test taps tv_buy twice, which probably opens the picker and then confirms it. It asserts that OrderCommitActivity is showing, taps tv_buy there, and checks that the last "commodity/order/create/now" body carries specsIds "s1". The second test opens the cart picker, taps "+", and confirms, expecting sum "2". It then opens and confirms again without touching the count, expecting sum "1". That pins down the picker showing 1 again after an add, and the request matching the display. I assert on the body text with contains, matching how the neighbouring tests read StandIn.